The user profile screen has three small problems. When a friend level changes, the hide-moment update uses the wrong identifier for the user. The fragment stays subscribed to events after its view is destroyed. Star-friend failure logs show a stray "1" after the error code.

When `oldFriendLevel` is 2 or 3, the fragment calls `momentPresenter.hideUserMoment` with `account`. The call should target the profiled user's id, so I pass `String.valueOf(userProfile.getUserId())` instead. I still need to confirm that `account` really differs from that id in this flow. I also need to check that `userProfile` is always set by the time this path runs. The null check on `momentPresenter` stays as it is.

`onDestroyView` releases `operationHelper` but never unregisters from `EventBus`. That leaves the fragment as a subscriber after its view is gone, so events can reach a dead view. I add `EventBus.getDefault().unregister(this)` there. Where the fragment registers still needs a look. It should be paired with a view-scoped lifecycle call, and registration should be guaranteed before this runs.

The setStarFriend failure log builds `"code=" + result.getCode() + 1`. String concatenation turns that into the code followed by a literal "1". I drop the `+ 1`. The other star-friend logger with the same `code + "1;"` slip gets the same fix.

A test should check that the log shows the bare code, and that the fragment is no longer registered once the view is destroyed.